The wind arrow in the information layer points the wrong way when the wind has no horizontal component and blows toward negative Y: it always points as if windY were positive. The arrow should show the true direction for purely vertical wind in both senses.

Right now the angle comes from Math.atan(windY/windX). If windX is negative, PI is added to reach the correct quadrant. If windX is exactly zero, the quotient is infinite or NaN, so the code simply overwrites rad with PI/2. That drops the sign of windY. A wind of (0, -5) gets the same rotation as (0, 5), so _windArrowSprite turns to -90° when it should turn to +90°. The fix keeps the existing special case and chooses -PI/2 when windY is negative and PI/2 otherwise. I update the comment above it to match.

I could rewrite the whole thing with Math.atan2(windY, windX), which covers every quadrant. I'm keeping the change small so the other cases behave exactly as before. Note that windX == 0 and windY == 0 still gives PI/2. A test should check (0, 4), (0, -4) and (-3, 4), which gives about 126.9°.